In the video settings screen, tapping "clear videos" without storage access brings up the system request. If the user refuses, the app asks again immediately, and it keeps asking until the user gives in. A refusal should be respected: no new request should appear straight away, and storage should stay marked as unavailable. A grant should still go straight on to the video setup, as it does now. While the shell tests are being touched, the reader check should also confirm that the second page really renders at its expected width, not only that two pages exist.

Right now `BaseActivity.onRequestPermissionsResult` passes the result to EasyPermissions. Then, for `CONNECT_SDK_PERMS` or `STORAGE_PERMS`, it calls `checkStoragePermission()` whatever the answer was. The existing comment says what follows from that: if storage is still missing, `checkStoragePermission` asks again with `STORAGE_PERMS`, and that answer comes back to the same method. So a refusal feeds straight into another request, and the user is stuck in a loop.

I want to call `checkStoragePermission()` again only when the permissions just answered are actually held, and I can check that with `EasyPermissions.hasPermissions(this, permissions)`. I could read `grantResults` directly instead. Asking for the real permission state, though, follows the same source of truth that `checkStoragePermission` uses. It also behaves the same when a test grants the permission through the shadow application. Another option is a "just refused" flag, but that adds state that would have to be reset later, and the plain condition is enough. If only part of the group is granted, `hasPermissions` is false, so a partial grant is treated like a refusal and not asked again. I think that is acceptable. The comment above the condition needs rewriting to describe the new rule.

The new test in the shell tests pins this down. It denies `READ_MEDIA_VIDEO`, opens `VideoSettingMenuActivity` and clicks `ll_clear_videos`, then keeps the last `PermissionsRequest`. It sends back an all-denied result and idles briefly. It then asserts that the last requested permission is still the same object, so no new ask happened, and that `AppCacheUtil` still reports storage as unavailable. Next it grants the permission in the shadow, sends back results filled with zeros, which is `PERMISSION_GRANTED`, and asserts that storage becomes enabled. That shows a grant still starts the video setup.

For the reader test, I add a short `Flow.idle(100)` before reading the page texts, since the page views probably settle only after a layout pass. I then take the bitmap from the second child's `imageview` and assert that its width is 1224. The current check only counts adapter items and children, so a blank or wrongly scaled page would still pass.